Several files give an existing type a second name through import aliases. ExhibitionApi is imported as ExhibitionDetailApi, OrderService as OrderManagerApi, and a color model as ColorModel. In ExhibitionServiceImpl the same API ends up imported twice. Readers have to work out that these are one type. Every file should refer to each type by its real name.

In ExhibitionServiceImpl I import exhibition.api.ExhibitionApi twice: once plainly and once as ExhibitionDetailApi. createExhibitionDetailRepo passes ExhibitionDetailApi::class.java to RetrofitHelper.getApiService, so the reader sees two names and could assume they are two Retrofit interfaces. In fact both resolve to the same class. My fix is to drop the aliased import and use ExhibitionApi directly. Keeping the alias and dropping the plain import would also compile, but then the fake name stays in the code, and the other parts of this file probably use ExhibitionApi directly (it would still need a look).

The same alias sits in the park repository provider and in several view models, and OrderService as OrderManagerApi appears in the order view models. I'm renaming each use site, plus the KDoc and comments that mention the old names. In MeetingGoodsDetailViewModel I also replace ColorModel with the full ExhibitionDetailItemColorListItemVhModel name. Behaviour stays the same because the same class is passed to getApiService. So the compiler is the real check, along with a search showing no leftover "as" alias for these types.